When the push-token registration operation is written to a Parcel and restored, its biometric and NemID signatures come back null. A registration restored from a parcel then reaches the backend without the signature it was created with. The restored operation should keep both signatures so the registration stays signed.

Right now `writeToParcel` writes only `response` and `fcmToken`, and the Parcel constructor reads back only those two. The comment admits that `bioSignature`, `nemIDSignature` and `scaManager` are all null after a restore. Any operation that goes through a parcel therefore loses its signature. The fix is to write `bioSignature` as a string and `nemIDSignature` as a parcelable, reading them back with `NemIdSignature`'s class loader. I append them after the existing two fields so the write and read order stays aligned. `NemIdSignature` is probably already Parcelable, but I still need to check that before relying on `writeParcelable`.

`scaManager` stays unparceled because it is injected rather than data. Only the comment changes to say that. Null values are fine here, since `writeString` and `writeParcelable` both handle null and the test passes a null bio signature. The test should register a token with a NemID signature, round-trip the operation through a Parcel, re-inject its fields, and assert that the backend receives the same token and signature.